The WebViewFragment response handler checks for the "get SP operation" reply by comparing against the bare number 84. The same command is sent elsewhere with that literal too. Readers can't tell what 84 means, and the sender and receiver could drift apart. Use a named command identifier instead.

Right now the network response handler in WebViewFragment tests `response.code == 84` before casting `response.data` to OACMDGetSpOperationBean. The matching request is started elsewhere with `startWorkTLV(84, null)`. Nothing ties the two 84s together except that they happen to be equal. If one side is renumbered, the response is silently ignored, or the wrong bean gets cast. The project already has a home for command ids under util.netWork, where ActionEnum is imported, and ActionType is the natural place for a named `getSpOperation` constant. I'll use that rather than a private constant in this fragment, so the sender and receiver reference one definition.

The value must stay 84 so the behaviour is unchanged. The null check on `response.data`, the `getC()` test and the rest of the branch stay as they are. The same sweep should cover the sender in PurchaseRunnable and the other bare command numbers, such as 96 and 201. A test should pin that the constant equals 84 and that the handler still reacts to it.